In DiscoverMainFragment, the private helper that fills the discover page with banners and hot activities is named `showRecommend2`. The name hides what it does and is easy to confuse with the presenter callback `showRecommend`. It should get a name that says what it shows, with no change in behaviour.

The private method `showRecommend2` takes a RecommendDataBean and calls `showBanners` with its banners and `showHotActivities` with its activities. It has two callers. One is the public `showRecommend` override, which saves the data, calls the helper, and then stores the experienceShop string with the token. The other is the Realm change listener, which copies a valid bean out of Realm before calling it. Next to `showRecommend`, the "2" suffix suggests a second version rather than a part of that callback, so I'm renaming it to `showBannersAndActivities`.

I'm keeping this a pure rename. Folding the body into `showRecommend` would not work, because the Realm listener must not save the data again or rewrite the experienceShop preference. Only the two call sites change. Since the method is private, nothing outside the class should depend on its name, and there is no new behaviour for a test to check beyond the class still compiling.